The marble actor and the other actors still load their sprites through the old Assets singleton. Region lookups are meant to live in one place, under the d package next to NumberDrawer, so that sprites come from a single shared source. Marble must keep drawing the same "b" + id sprite.

Right now the Marble constructor does region = Assets.getAssets().getRegion("b" + marbleId), so a marble with id 3 draws region "b3". ScoreDisplay, BombAnimation, LevelButton, Shooter, ShooterBackground, FinishHole, PauseScreen and GameOverScreen all call the same Assets.getAssets(). The aim is to move every region lookup onto one cache class in the d package, reached through getInstance(). In Marble that means the lookup becomes TextureCache.getInstance().getRegion(...), with the import updated to match. The naming rule "b" + marbleId does not change, so the sprite for each id does not change. I am not wrapping or adapting Assets. Keeping two singletons would leave two places that could each load or hold the atlas.

The same one-line swap applies to the other actors and screens. Where a local or field is typed Assets, it is retyped and keeps its name. Callers I can't see from here still need a grep for Assets.getAssets. The cache also needs to be loaded before any actor is constructed, and that ordering needs a check. A test should show that Marble(3) gets a non-null region "b3" from the new cache.